Preset reads and writes for audio tracks go through several helpers, each with its own signature. Some take a Uri and others take a string key. The file-extension sets, the mixer-type check and the effect LED commands also live under names that do not say what they are. The playback controller, the importer, the setlist code and the document helper are harder to follow as a result, and a load and a save could key the same track differently. Presets should be loaded and saved through one place with one key form. Extension sets and mixer/LED constants should each have a single clear home. Behaviour must not change.

PlaybackController touches presets in three ways today. It loads with PresetLookup.find(presetDatabase, uri), passing the Uri, both when a track is restored and in loadTrack. It saves with PresetStore.save(presetDatabase, key, featurePreset), where the key is already latestSavedUri.toString(). Elsewhere, a suspend action saves through PresetStore.savePreset, and the setlist normalizer removes a preset through AudioPresetUtils.removePreset with a string uri. So there are four entry points and two key shapes for one store. The risk is that a load keyed by Uri and a save keyed by string disagree, and nobody would notice until a preset silently fails to come back.

I want all preset access to go through AudioPresetUtils with a string key. That means loadPreset(presetDatabase, uri.toString()), savePreset for both save sites, and deletePreset to replace removePreset. I am choosing the string form, not the Uri form, because the save path in this file and the delete path in the normalizer already key by string. Converting at the call site with uri.toString() keeps the key identical to what the save writes. I considered keeping PresetLookup as a thin wrapper, but that leaves two names for one operation, which is the confusion I am trying to remove. loadTrack's fallback to an all-default preset when the lookup returns null stays as it is.

The extension sets move from MediaFileUtils to FileTypeSets. This affects the audio check in this controller's non-stem branch, and the same sets are used in ResolveUriContinuation, SetlistNormalizer, SafDocumentHelper and the text-file check in SuspendActions. The contents of the sets should not change; only the owner name changes. Every reader has to switch at once, so I will grep for MediaFileUtils across the project rather than trust the call sites I already know.

The mixer check compares getMixerType() against BEHRINGER_FLOW_8, and that constant now comes from InfoState rather than MixerType. The name InfoState is unclear to me for a mixer type, so I want to confirm that getMixerType() actually returns that type before switching the comparisons. Otherwise the equality could quietly never match, and the Flow 8 tempo and syncPlayback paths would stop firing. The LED commands passed to applyLedState move from EffectCommand to LedCommand, with the same DELAY_ON, DELAY_OFF, REVERB_ON and REVERB_OFF members. The surrounding conditions stay as they are. In stopAll, reverb-off is sent only while MIDI is enabled, but the flag is cleared either way; in the reset path, the LED is sent whenever the flag is set. In PresetImporter, DocumentEntry becomes SafFile and listChildFiles becomes listChildren, so the helper's declaration must change along with it.

The edge cases are mostly about keys. Stem-scheme URIs skip the extension check, but they still reach the preset load, so the toString form must match however stem presets were saved. A Uri whose toString differs from a previously stored key, for example through encoding, would now miss its preset. I should check whether the old lookup did any normalisation before assuming that string equality is enough.

A test should save a preset for a track and then load it back through the same URI via both the restore path and loadTrack, and expect it to round-trip. It should also check that a deleted preset is no longer found. For the mixer side, a controller reporting BEHRINGER_FLOW_8 should still reach syncPlayback and sendTempoRate from setVolume, stop, stopAll and play. The LED sequence on stopAll should still omit REVERB_OFF when MIDI is disabled while still clearing reverbActive.